Each optical card family (amplifier, mux/demux, OSC, OADM) has its own port-graphic class: AmplifierPortGraphic, MuxDmxPortGraphic, OSCPortGraphic and OadmPortGraphic. They all take the same constructor arguments and wrap an OpticsPortModel. Keeping four near-identical classes means every fix to port drawing or behaviour has to be copied four times, and the copies are likely to drift. The amplifier card should draw its ports with the one shared optics port graphic used by the other card families. Port layout and behaviour should stay as they are today.

AbstractAmplifierCard builds one AmplifierPortGraphic per child of the module model and casts each child to OpticsPortModel. It places them in two staggered rows. Even indices go on the top row, shifted left by 6. Odd indices go on the bottom row, shifted right by 6, and their y position comes from the even-valued count. The port graphic gets the card, x, y, the mini port width and height, and the model. The other abstract card classes (mux/demux, OSC, OADM) are moving to the shared OpticsPortGraphic, so the amplifier should too.

The change is narrow. I switch the field type, the array allocation and the two constructor calls to OpticsPortGraphic and keep the coordinate arithmetic exactly as it is. Because the arguments match, the layout does not change. I could keep AmplifierPortGraphic as a thin subclass, but then the duplication stays. Anything amplifier-specific in it probably needs to move into the shared class or be dropped after review.

Subclasses of AbstractAmplifierCard that read portGraphics, or call methods only AmplifierPortGraphic had, still need a look. So does any place that does instanceof checks or casts to AmplifierPortGraphic, for example in popup or action handling. Once nothing refers to the old class it can probably be deleted. A test should build an amplifier card with an even and an odd number of optics-port children. It should check that there is one graphic per child, each of the shared type, and that the bounds match the current staggered positions.